On the car-friend selection screen, the list adapter built when friends load never reports back to the activity. refresh() registers the activity on the previous adapter instead. Selection callbacks from the list in select mode therefore go to a stale adapter or to nothing. The current list should notify the screen.

Right now refresh() calls getFriends() and then, if adapter is non-null, calls adapter.registerListener(this). The existing comment already admits the problem. getFriends only queues the request, and the handler creates a new SelectCarFriendsAdapter later when the response arrives. So registration lands on the old adapter from a previous load, or is skipped entirely on the first load when adapter is still null. The adapter the user actually interacts with never has the activity as its listener.

The fix is to register at the point the adapter is created. In the handler branch that shows care_te_btn and builds SelectCarFriendsAdapter with contactList, I call registerListener(CarFrinedlistActivity.this) right before setAdapter. Then I drop the registration from refresh() and update its comment. Registering after getFriends in refresh cannot work because of the async ordering. The "我的车友" branch probably uses a different adapter and needs a look to confirm it needs no listener. A test should load the list in select mode, including the very first load, and check that a selection reaches the activity.